The product grid's activity-result handler still calls `navigateBack` on the navigator and `perform` on the search helper. Those members were renamed to `goBack` and `fetchData` elsewhere, so this handler no longer compiles. It needs to call the new names and behave exactly as before.

This handler casts its receiver to a view model and branches on result codes. For 100000322 it either goes back, when `isApplyRewardSource` is set, or dismisses the selected product. For 33390 it reruns the search helper with `ProductGridActionLambda(viewModel, 5)`. The navigator and search helper APIs are being renamed across the product grid. `navigateBack` becomes `goBack`, and `perform` becomes `fetchData`. The sibling callbacks are moving to the same new names, such as `sendEvent`, `openProductDetails` and `addToCart`. I'm only renaming here and not adding adapters or aliases, because the other callbacks, apart from one import alias for `MenuItemController`, are switching directly and wrappers would keep two names alive.

The control flow stays as it is. The result-code checks, the `isApplyRewardSource` branch and the argument 5 don't change, and the 33390 check stays independent of the earlier ones. I still need to confirm that `goBack` and `fetchData` keep the old semantics and accept the same `ProductGridActionLambda` argument. A test should pin that 100000322 with the reward flag triggers `goBack`, that it dismisses the product without the flag, and that 33390 calls `fetchData` once.